The export dialog's code is confusing to read because some names do not match what they hold. The helper that returns the application's data source is called as if it returned records, and the values looked up through the left and right indexes during the write loop are row positions but are named as keys. I want these names to say what they mean, so the export logic is easier to follow and safer to change, with no change in behaviour.

The protected helper `getRecords()` returns `AppContext3.getInstance().getDataSource()` as a `DataSource`, and its callers use it to fetch column names through `getColumnNames(strings[10])` and `getColumnNames(strings[9])`. The name suggests a record collection, but it is a data source, so I am renaming it `getDataSource()` and updating both calls in the list-population code. The method is protected, so a subclass may override or call it. I still need to check for subclasses and other callers, because a subclass that keeps overriding `getRecords()` would silently stop taking effect once the name changes.

In the export loop, `leftIndex.findRow(...)` and `rightIndex.findRow(...)` return row numbers that are then passed as the first argument to `left.getText` and `right.getText`. Calling those results `leftKey` and `rightKey` invites confusion with the id and index column values they are looked up by. `leftRow` and `rightRow` match what `findRow` returns. This is a local rename confined to that loop body, so I only need to update the two `getText` calls. A few unrelated names are unclear too, such as the `strings` array entries, but I am leaving them for now to keep this purely a naming fix.

Nothing about behaviour should change: the same separators, escape handling and lookups apply. A test would only need to confirm that the export output is identical before and after.